The product details screen's binding class cannot be read or maintained as it stands. Its label updates, its price alert, stock alert and compare requests, its wishlist popup and its opening of the reviews screen all go through classes and methods with unclear short names. No one can tell what these calls do, so the page cannot be reasoned about or covered by tests. The same behaviour should be expressed through the standard data binding, fragment and RxJava APIs the rest of the app uses. Every label, alert, popup and reviews action should keep working exactly as users see it today.

Today the binding's executeBindings fills every text label through a call named g.i.b.g_2.j0, passing the view and its value. That covers the review count, availability, rating, prices, discount, quantity and product name. The visibility and colour updates around those calls already use plain view methods. The click handlers build alert and compare requests typed as j.b.l_2<BaseModel> and subscribe them on j.b.e0.a.b. The popup binding is obtained through g.l.e_2.a(popupView). The reviews screen is opened by constructing g.o.c.a directly on the FragmentManager and calling j, b, d and m on it. None of these names say what they are, and that is the whole problem.

From the arguments and surrounding code, I read each one as a standard call. The text call takes a TextView and a CharSequence in a binding context, so it maps to TextViewBindingAdapter.setText. The request type comes from a Retrofit service, is chained with observeOn(AndroidSchedulers.mainThread()) and is subscribed with an observer, so it maps to io.reactivex.Observable. The scheduler it runs on should be Schedulers.io(); the presenter in this module already uses that for its own calls. The popup lookup becomes DataBindingUtil.bind. The transaction takes four animation resources, a container plus fragment, a back-stack name and a final call. That reads as setCustomAnimations, add, addToBackStack and commit, and I obtain it through beginTransaction instead of constructing a transaction class myself.

I keep the structure of the generated binding as it is. The dirty-flag checks such as 0x31 for the quantity label, 0x28 for the product name and 0x24 for the progress bar stay untouched. Only the call inside each branch changes. I could have replaced the text calls with plain setText on each view. TextViewBindingAdapter.setText is the better choice because it skips redundant updates when the text is unchanged and handles null the way a data-binding label expects. That preserves behaviour more closely. For the reviews screen I keep add rather than replace, and commit rather than a state-loss-tolerant variant, so the back stack and lifecycle behaviour stay as they are.

There are a few edge cases. DataBindingUtil.bind can return null, but the existing checks already guard each popup action on the binding and the action view being present, so nothing new is needed there. The order of observeOn and subscribeOn stays as written; subscribeOn still moves the network call off the main thread regardless of its position, and results still arrive on the main thread where the observers touch views. The reviews fragment still receives "productId" in its bundle and is pushed under ProductReviewsFragment's simple name.

Besides the new imports for DataBindingUtil, TextViewBindingAdapter, FragmentTransaction, Observable and Schedulers, the types the file relies on have to exist with these names. These are the presenter, the ApiDetails methods returning Observable<BaseModel>, and WishListPopupMenuBinding. The presenter is written alongside this work. The other pieces still need a look to confirm their signatures line up.

A Robolectric test should open the activity for a stored product and check that each label shows the expected text and is visible. That covers the name, final and original price, discount, quantity unit, availability, review count and rating badge. It should tap the price alert, stock alert and compare buttons and wait for the store's toast. It should open the wishlist popup and confirm its actions respond. It should also tap the reviews entry and check that ProductReviewsFragment is added on the back stack with the right product id.